The coupon view builds its coupon page address from a fixed host, picking the test or live site from the beta setting. It ignores the setting the rest of the app uses to point traffic at another server. Tests and local setups still reach the real site. Coupon loading should follow that same setting.

Right now the coupon loader picks a prefix from BackendCaller.isUsingBetaServer(), either the test or the live clever-tanken host, and appends this.url. The result becomes fullUrl, which serves both as the key into couponCache and as the address that gets fetched. The other network entry points are moving to ServerAddress.resolve: the API URL builder and logo loading in BackendCaller, the weather endpoint, and the vendor server config. Tests set ServerAddress.PROPERTY to a local address so nothing reaches outside servers. The coupon view would be the one spot still hardcoded.

I'll wrap the concatenated address in ServerAddress.resolve. I'm not adding a separate override here, so there stays a single setting. Because fullUrl is computed before the cache lookup, the cache key becomes the resolved address. That means entries cached under one server setting probably won't be served after the setting changes. The beta switch still chooses the prefix first. A test should set the property and check that the coupon request goes to the redirected host.